The checkout screen and its sibling fragments use inconsistent, misleading names for the same things. The helper that turns a result callback into a subscriber is called one thing in most fragments and something else in the message list. Each adapter has its own verb for replacing its contents. The model returned by the coupon and balance refresh is called a cart item even though it only carries pay amount and subtotal. I want one name for each concept across the checkout, order and message screens, with behaviour unchanged, so readers stop guessing what these calls do.

Right now every network call in CheckoutFragment ends the same way. It builds a small callback through a static create(this), passes it to wrapRequest, and subscribes the result to the ApiClient observable. loadCoupons, loadOrderPreview, loadSettlementPreview, the three previewPayment branches, submitOrderWithCoupon, the three submitOrder branches and the two submitPayment branches all follow this shape. applyConsumerInfo wraps the single CheckoutInfo in a one-item list and calls settlementAdapter.updateCartItems. applyBalanceSummary takes a CartItem and reads payAmount and subtotal from it.

None of this is broken at runtime, but the names fight each other. wrapRequest does not wrap a request. It produces the subscriber that the observable is subscribed with, and MessageListFragment already calls the same idea toSubscriber. The adapters expose updateCartItems, updateItems and setList for what is the same "replace my contents" operation. CartItem is the worst case. The object holds a pay amount and a subtotal for the whole order, so anyone reading applyBalanceSummary or BalanceRefreshCallback assumes a per-line cart entry that isn't there.

I plan a straight rename across the board, not aliases or a deprecated shim. The base fragment helper becomes createSubscriber everywhere. The adapter replace method becomes setItems on the checkout, order list and message list adapters. The model becomes CartAmount. Keeping the old names as forwarding methods would leave two spellings in circulation, and that mismatch is exactly the complaint. Since every caller is in the project, a clean rename is cheap. While I'm in there, the callback interface moves to a clearer package with onResult as its method, and the order API interface switches to its plainer Observable and retrofit annotation imports. Those only touch other files.

Behaviour has to stay identical, so I'm careful about what not to touch. The one-item list in applyConsumerInfo stays, because the adapter still takes a list. The branch conditions on hasSpecialtyContent and skuId != -1 stay as they are. So does the comment that skuId is sent even when it is -1. So does the note that applyBalanceSummary compares against the adapter's total rather than the purse. BalanceRefreshCallback casts its untyped result into the model before calling applyBalanceSummary. Its cast and import must change together with the fragment's parameter type, or the build breaks. Anonymous ResultCallback implementations, like the one in OrderDetailFragment2's submitDelivery, need accept renamed to onResult.

Beyond this file, BaseFragment3 needs the helper renamed, and ApiClient and the API interfaces need their CartAmount return types. Each adapter class needs its method renamed. I still need to look at whether any adapter already has a setItems with different semantics, such as appending for paging, because that would silently change what showOrders or showList do. MessageListFragment's paging, where only page 1 decides the empty view, makes this worth checking. Other imports of CartItem, callers of the old adapter methods, and implementers of the old accept signature probably exist elsewhere and need the same sweep.

For testing, the main guarantee is that it compiles with no old name left. Beyond that, I'd pin down that submitting with a coupon still routes a CartAmount through BalanceRefreshCallback into applyBalanceSummary, setting the total text from payAmount and the adapter amount from subtotal. applyConsumerInfo should still hand exactly one item to the settlement adapter. The message list should still toggle its empty view only on the first page.